The login code in AccountManager reads poorly because of its local variable names. Parsed responses are held in variables such as sDKLogin and sDKGuestCheck. Their casing is awkward and differs from the rest of the SDK's naming, so the login and guest-check callbacks are harder to scan and review. I want these locals renamed to clear, conventional camelCase names that say what they hold. The callbacks must behave exactly as before: the same parsing, the same success and error handling, and the same User fields. This is part of a wider naming cleanup across the SDK.

AccountManager has three HTTP success callbacks that parse a JSON result with JsonParser.fromJson. The first two handle a login and its guest check, and the third is the password login that saves Nuts_login_name and Nuts_login_pwd in PrefsStore. In the login callbacks the parsed SDKLogin is stored in a local named sDKLogin. It is checked for null and then for getCode() == 1 with non-null data. On success, a User is built from the ticket and userid. On failure, the code goes to ErrorCodeHandler.handle. The guest-check callback follows the same pattern with sDKGuestCheck. It reads the account, stores it in SdkConfig, and marks the user as NutsGuest when the account ends with "@android".

Nothing here is broken at runtime. The problem is readability. The sDK prefix is neither the class name nor idiomatic camelCase, and when it repeats through nested conditions and getData() chains the code is tiring to read. The same cleanup is being done elsewhere: ForgetPwdFragment's single-letter s becomes sdkVerifyCode, LoginFragment's result1 and result2 become phoneValid and pwdValid, ApiClient drops secound and oauthIdFallback, and SDKTools drops s_Game and temps. AccountManager should match that style.

For the two login callbacks I'll use sdkLogin. It stays close to the type name SDKLogin and is plain camelCase. For the guest check I'll use guestCheck rather than sdkGuestCheck. The sdk prefix adds nothing inside a method that is already about the guest check, and the shorter name keeps the long getData().getAccount() lines readable. I considered a wider refactor that pulls the duplicated User-building code of the two login paths into one helper. I'm leaving that out on purpose. It would mix a behavioral restructuring into a pure rename and make review harder. The duplication can be addressed separately.

The main risk in a rename like this is missing an occurrence, or catching an unrelated identifier with a careless search and replace. Every use is inside the same anonymous callback scope, so the compiler will catch any leftover old name. I still need to make sure the guestCheck name does not shadow anything in the enclosing scope, such as a field or parameter, and that sdkLogin does not collide with another local in those methods. The casts, the null checks, the getCode() == 1 condition, the "@android" suffix test, and the order of calls all stay exactly as they are. That includes the dismiss-before-null-check in the login paths and the null-check-before-dismiss in the guest check.

Nothing outside these methods refers to the locals, so no other file depends on the names. The parallel renames in ApiClient do touch method parameters. Those are positional, so callers are unaffected, but I'll build the whole project to confirm everything still compiles together.

Tests should confirm that behavior has not moved. A successful login response with code 1 and data should still produce a User with the ticket as token, the userid as a string, and member type Nuts. A non-1 code should still go to ErrorCodeHandler.handle with that code. A guest-check account ending in "@android" should still set NutsGuest and mark the account as unregistered. Null or empty results should still return early. If these cases pass before and after the rename, the change is purely cosmetic, as intended.